The bundle-based view model factory no longer builds. It imports a launch-screen cache helper that the project does not resolve. It assigns nullable Bundle lookups to non-null types without saying what should happen on null. It also sets the single-channel repository's enabled state through a property name the repository does not expose. The factory should compile again and keep its current runtime behaviour. Missing DataList, CoverageBean or EventVideo entries should still fail straight away, a wrong Parcelable type should still fail the cast, and launch type 9 should still disable the channel repository.

The factory reads its inputs from a Bundle and builds a view model for each screen. The comments describe the intended behaviour. A missing DataList entry throws. A missing CoverageBean throws, and a different Parcelable under that key throws ClassCastException. A missing URL becomes an empty string. The code relies on Kotlin adding a null check when a platform-typed result goes into a non-null variable. The compiler rejects that here, probably because the Bundle getters carry nullability annotations, so their results are nullable rather than platform-typed. The generic getters also cannot infer their type parameter from the assignment alone.

I want to keep the fail-fast behaviour the comments promise, so I'm making the null checks explicit with `!!` instead of letting them happen implicitly. For the subscription list I'll give the type argument as SubcategoryBean and declare the variable as ArrayList<SubcategoryBean>. SubscriptionListViewModel probably expects that element type, which is worth confirming. For the coverage and event-video entries I'll ask for a plain Parcelable and keep the separate cast to CoverageBean and VideoBean. That way a wrong type still surfaces as ClassCastException on the cast line, as the comment says. I'm not using the class-token Bundle getters from newer SDKs, because they probably need a higher API level than the app targets.

One edge case: typing the array list as SubcategoryBean does not check each element at retrieval. A list holding other Parcelables would fail later, when an element is read. That matches how the code behaves today. The URL lookup with an empty-string default stays as it is.

Two references point at names the project does not resolve. The launcher model is built from a launch-screen cache directory, and I'll switch that call to `CacheDirUtils.getLaunchCacheDirPath`. I still need to check that it returns the same directory as the old helper, or cached launch screens won't be found. SingleChannelRepository exposes `enabled`, not `isEnabled`. The repository is still always created, and for launch type 9 it is created and then disabled. The sibling files in this batch get the same treatment, with resolved imports and real Rx and Retrofit types, so the factory has to line up with whatever they now expose.

A test should pin down several things. A missing DataList, CoverageBean or EventVideo key throws. A non-CoverageBean Parcelable under the CoverageBean key throws ClassCastException. An absent URL gives an empty string. Launch type 9 gives a disabled channel repository, and other launch types leave it enabled. The launcher model should receive the expected cache directory path.